From the folder grid, a user cannot pin a folder to the home screen. The adapter has a place for other folder actions, such as confirming a choice, but nothing that turns a folder into a launcher shortcut. We want a shortcut that carries the folder's name as its label and the folder's thumbnail as its icon, and that opens that folder's media when tapped.

RubricConverter's companion already holds static entry points, such as onConfirmResult, which take the values they need and return Unit as Any. I add one more in the same shape. It takes the converter, the label, the ArchivePoser directory, a Drawable for the icon and the ShortcutManager, and it asks the hosting activity (converter.event) to pin the shortcut. The icon drawable probably comes from the thumbnail that loadFolderThumbnail already loads, so this handler does not load or make an image of its own. The pinShortcut and getFolderShortcutIntent extensions already do the pinning and build the intent. I lean on them so the intent that opens the folder stays the same as the one used elsewhere, and I don't build an Intent or ShortcutInfo by hand here. The directory path serves both as the shortcut id and as the intent target, so pinning the same folder twice should update one shortcut, not add a second.

The caller that wires this in, and any check of whether the launcher supports pinning, still need a look, since this entry point does not check isRequestPinShortcutSupported itself. A test should confirm that pinShortcut gets dir.path as the id, that the label and drawable are passed through unchanged, and that the intent is the folder intent for that same path.